Several chat tests build the same course-card message by hand: an Attachment of type 15 wrapping an AttChatCourse, sent as a group text message through the IM service. The live-lesson tests also repeat the steps that mark the stream as living and wait until the live server reports it. The copies have already drifted; one live test sets a puid and another does not. I want a single shared way in the chat test helpers to send a course card and to start a live lesson, so the tests read as scenarios and the setup stays consistent.

Right now CourseChatActivityTest and ChattingActivityTest each build an AttChatCourse with type 4, a title and a description map holding streamName. They wrap it in an Attachment with attachment type 15, put that into a group-chat TXT EMMessage with the body "[直播]", serialize the attachment with Gson as the "attachment" attribute, and send it with EMChatManager. Then they call LiveStatusManager.updateStreamStatus(stream, 1) and settle until HttpUtils.getString on ApiUrls.getLiveStatusUrl(stream) contains "\"1\"". CourseChatTest does the card half of this with a type-2 course and "[课程]" text. That is about fifteen lines copied three times, and each test has to import everything it touches.

ChatTestSupport already holds the shared chat steps, such as imLogin, messagesTab, openRow and the receiveResult helper, so two more static helpers fit there. sendCourseCard(chatId, course, text) covers the message building and sending, which all three callers share. startLesson(app, chatId, title, stream) builds the type-4 live course and sends it through sendCourseCard with "[直播]", then does the status update and the settle. I keep the split in two because CourseChatTest only needs the card, with its own course type and text. One helper taking a lot of flags would hide that difference.

The one real choice is puid. The C15 test set it to "1002", which is also the user it logs in as. The C9 test in ChattingActivityTest left it out. The helper's doc says the signed-in IM user is the teacher starting the lesson, so I take puid from EMChatManager.getInstance().getCurrentUser(). C15 keeps the same value. C9 will now carry a puid, probably "1001", since that test logs in as 1001. I still need to check what the chat UI does with puid when it renders or opens the live card, so the C9 assertions don't quietly change meaning. Reading it from the current user, rather than passing it in, keeps the helper honest to "whoever is signed in starts the lesson".

Apart from that, the helpers should keep what each test relied on: the same type values, the "[直播]" text, GroupChat chat type, the receipt set to the chat or group id, and the same settle condition on the live status URL. The receipt may be a fixed id like "chat3001" or an id from createPublicGroup, so the helper just takes a string. In ChatTestSupport I add imports for ApiUrls, LiveStatusManager, HttpUtils and HashMap. I also put the support.v4 Fragment import and the FriendItemView import into order while I'm there. In the three tests I swap the inline blocks for calls and drop the imports they no longer use. CourseChatTest now imports ChatTestSupport and no longer needs EMMessage, TextMessageBody or Gson.

No new test is needed, since this is a test-side refactor. The checks are that C15 and C9 still see the running lesson card in the class chat and can play it, and that CourseChatTest still sends its type-2 card to chat3002. If C9 behaves differently because of the added puid, I have to look into that, not paper over it.